Users have no way to change the app's language from inside the app. A language page already exists, but nothing in the main screen leads to it. A language saved earlier is also not applied when the app starts, so the UI comes up in the default Italian text. Users should be able to pick a language from the main menu. The choice should be saved, and the app should come back up in that language on restart and on every later launch.

Right now MainActivity.onCreate calls super, inflates activity_main, and sets up BluetoothUtils. It never checks for a stored language. There is also no options menu, so LinguaFragment can't be reached from the home screen. The activity already has a setAppLanguage method, and the fragment writes "selected_language" into the "MyAppPrefs" shared preferences. The missing pieces are the step that reads that value back and the entry point that opens the fragment.

I'll read the preference in onCreate, and it has to happen before setContentView. Otherwise the layout inflates with the old configuration and the home button shows "I miei dispositivi" even when German is saved. If the value is null, I leave the locale alone.

For navigation, I could add a separate button to the home layout. Inflating R.menu.nav_menu in onCreateOptionsMenu is cleaner, because it reuses the existing menu resource. In onOptionsItemSelected I'll handle R.id.pagina_lingua by replacing frame_container with a new LinguaFragment and adding it to the back stack, so Back returns to the previous screen. Every other item falls through to super. The restart after a choice probably lives in LinguaFragment, which I still need to check, since the activity only has to honour the stored value on its next creation.

Tests should cover two paths. In the first, clicking the menu item shows LinguaFragment with six entries, picking English saves "en", and the activity finishes and starts SplashActivity. The relaunched MainActivity should then read "My devices". In the second, a stored "de" makes a fresh start show "Meine Geräte". German text should also appear deeper in the app, for example in the connection status on the control screen.